The JSON model classes import their annotations from packages named json, moshi and jsonapi, using JsonClass and JsonName. These should point at the real Moshi library, so the generated adapters come from one consistent source and the models build against the actual dependency.

MeEducation and its nested Level and University classes import JsonClass and JsonName from a json package. Some sibling models import the same pair from moshi or jsonapi instead. So the codebase has three annotation sources that look alike. Moshi's own annotations live in com.squareup.moshi, and its field annotation is called Json, not JsonName. I am switching the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and renaming each use. Adding aliases to keep the JsonName spelling would only preserve the confusion. Every name argument stays as it is, so the wire keys do not change. The nullability of level and university, and the required id, name and country fields, also stay the same.

The same edit runs across the other model files, including the @param:/@property: use-site forms. I still need to search for any remaining json.JsonName, moshi.JsonName or jsonapi.JsonName imports. A test should check that MeEducation still parses a payload with a missing or null level.